The reward result dialog and several other reward and coin screens look up their layouts, view IDs and strings through a resource class imported from com.alipay.android.app.helper, not through the app's own generated R class in liuliang.Internet.cxscgj. This makes these activities depend on a helper package for resource identifiers that belong to the application. That coupling is fragile if the helper class is moved or regenerated. The screens should resolve every layout, id and string from the application's own R class. Visible behaviour and statistics must stay exactly as they are now.

Right now `ubxhjrrao6.onCreate` inflates `activity_reward_result` and finds `tv_reward`, `tv_received`, `feed_view` and `iv_close` through `fvlhnuk6`. That is a class imported from `com.alipay.android.app.helper`. The same class supplies the string ids it uses: `common_coin` for the small-reward text, `receive_reward_to_wechat` and `newcomer_reward` for the newcomer branch, `receive_to_account` after doubling, and `click_to_double` otherwise. The dialog works, but every resource reference depends on that helper class standing in for the app's real resource table.

The need is to point these references at the application's generated `R` in `liuliang.Internet.cxscgj`. Resource names like `activity_reward_result` and `tv_received` belong to the app module. The generated `R` is the class the build keeps consistent with the actual resources. A separate holder class can drift, and the compiler would not catch it.

I'm choosing a straight swap over an alias or a wrapper around `fvlhnuk6`. The call sites already use the standard `X.layout`, `X.id` and `X.string` shape, so replacing the import and the qualifier is all that's required. Only the class changes. Every resource name, and every argument to `setEncodeText` and `DecodeTextView.getDecodeText`, stays the same. Routing through `fvlhnuk6` would keep the coupling I want to remove. In this file the format strings, the `reward<100` threshold, the division by 10000 and the statistics labels are left alone.

The same import is used by the other reward screens: `nnihcsotw2`, `jnhqoxd4` and `CoinRewardActivity`. Each needs the same replacement, including `app_name`, `common_yuan`, `common_hongbao`, `common_check_in`, `withdraw_right_now` and layouts such as `activity_qfq_reward_v2` and `activity_earn_coins_success_dialog`. Other files probably import `fvlhnuk6` too, and I still need to search the project for them. I also need to check that each referenced name really exists under the app's `R`. A missing entry fails at compile time, so a clean build covers that. Whether `fvlhnuk6` can then be deleted depends on remaining users, so I'll look before touching it.

A test should open `ubxhjrrao6` with a reward result and check three states. For a newcomer, the close icon is hidden and the receive text is the wechat string. When already doubled, close is visible and the text is the receive-to-account string. Otherwise, close is visible and the text is click-to-double. It should also check that a reward below 100 renders with the coin label and that larger rewards render as yuan with two decimals. Those outcomes should match the current behaviour exactly.